Consensus refers to its undecided marker and its proposal type through opaque names: the field initialiser `ae.f_2.E`, the class `o_2`, and the `prepare` return type. Readers cannot tell what these are or how they relate to the kotlinx.coroutines internals the rest of the coroutine code is moving to. Consensus should use the real named kotlinx types and constants, with unchanged behaviour.

At present `_consensus` starts out holding `ae.f_2.E`, and `a(Object affected)` compares the stored decision against that same marker. Only while it is undecided does it call `prepare` to get a proposal and try to publish it. Both the marker and `prepare`'s return type are typed as `o_2`, which says nothing about what they are. The surrounding code is being moved onto the named kotlinx.coroutines types, such as `Symbol` in Utils and CoroutineDispatcher and Delay in LimitedDispatcher. So I will point the sentinel at `AtomicKt.NO_DECISION` and make `prepare` return `Symbol`. Because `undecided` only feeds identity comparisons, I will keep it as a plain `Object` rather than narrowing it.

The logic has to stay exactly as it is. The initial value and the undecided check must refer to one and the same object, or a fresh instance would never look undecided. The re-read of `_consensus` after `prepare` also stays, so that a late thread still takes the decision already stored. Every subclass overriding `prepare` has to switch its return type to `Symbol`, and those subclasses still need a look. A test should pin down that the first proposal wins for all racing callers, and that `prepare` is not called once a decision exists.